The smart-home binding screen's view model doesn't build against the real RxJava, Android RxJava and EventBus libraries or our toast helper. Its calls use short, unclear member names (single-letter methods, odd package paths) that don't match any public API, so the class won't compile or link. The same problem runs through the other view models and activities. I want this class to call the documented library methods, with bind, unbind, apply, stream selection and result toasts behaving exactly as they do now, so the module builds again.

Right now the class refers to schedulers as io.reactivex.a.b.a_2.a() and io.reactivex.m.b_2.b(). It posts events with EventBus.a().d(...) and shows messages through ToastUtils.a(String) and ToastUtils.e(int). None of these names appears in the public RxJava 2, RxAndroid or greenrobot EventBus APIs. Where they come from is unclear. The other files being fixed alongside this one have the same calls, and there they resolve to Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().post(...) and a showShort overload on ToastUtils. So I'm fixing the API names, not the behaviour.

The mapping follows from those neighbouring files. The m.b_2 class with method b() is Schedulers.io(), as the StreamTypeViewModel import and subscribeOn change show. The a.b.a_2.a() reference is the Android main-thread scheduler. EventBus.a() is getDefault() and d() is post(). ToastUtils has two entry points: a(String) for literal text and e(int) for a string resource. I'll point both at showShort, since the helper overloads it for String and for a resource id, the same way the StreamTypeViewModel and LiveViewModel changes use it. Because this class writes the scheduler references fully qualified inline, I'll keep them fully qualified rather than add imports. That touches less of the file. The EventBus and ToastUtils references are already simple names, so I still need to check that the imports at the top point at org.greenrobot.eventbus.EventBus and the project's ToastUtils, and not at some other class with the same short name.

I considered restructuring the two reactive chains while I'm in here. Both currently subscribe on the main thread and observe on the io scheduler. That ordering looks odd, and it may deserve its own look. But changing it here would mix a behaviour change into what should be a pure rename, and it would make a regression in bind/unbind hard to trace. So I'm translating each scheduler reference to its real equivalent and leaving the subscribeOn/observeOn order alone. I'll raise the threading as a separate question.

The rename must not disturb the surrounding logic. In paseResult, state "1" sets bound and userName depending on whether pendingAction is BIND_ACTION or UNBIND_ACTION. State "0" either shows SMARTHOME_BINDED_OTHER_USER and maybe overwrites userName, or clears it. State "2" shows SMARTHOME_RESPOND_ERROR_NOTE, and state "-1" shows "Network err". The toast texts and resource ids stay identical. setSmartInfo still returns early with "Get user failed" when email is empty for a bind, after dismissing the progress bar. bind(), save() and unBind() still post their ActionEvent before setting pendingAction. The handler still dismisses the progress bar before parsing when msg.what is 1.

Beyond this file, every other class that uses the same short names has to move over at once, or the build stays broken. LiveViewModel, SmartHomeContentActivity and StreamTypeViewModel are part of that set. Others probably are too, so I'll search the project for remaining EventBus.a(), ToastUtils.a/ToastUtils.e and the odd scheduler paths. Subscribers that receive ActionEvent must be registered on the default bus for post() to reach them. That's worth confirming once.

For tests, the key thing is that the class compiles and links against the real libraries. Beyond that, a unit test with a test bus subscriber should check a few things. bind() posts GetSmartHomeAccount and leaves pendingAction at BIND_ACTION. unBind() posts ShowProgressBar. paseResult with state "1" under BIND_ACTION sets bound to true and userName to the email. The same state under UNBIND_ACTION clears both. A Robolectric-style check of the latest toast can confirm that the texts are unchanged.